The skill and item shop no longer builds. The engine package, the game view and the item classes were reorganised and renamed: shared screen and text helpers moved to a new package, the bag and gold now belong to the equipment screen, the HUD controls and skill buttons have new names, and items identify themselves differently. The shop still uses the old names everywhere. It needs to follow the new API while behaving exactly as before: opening, buying, upgrading skills, stacking bought items in the bag, and restoring the HUD on close.

The shop screen is wired into the game view at many points. It pulls BaseScreen, GameUtil, Sfx, TextBox and TextStyle from app.game. It reads gold and the bag list from game.stats. It moves and toggles game.slotButtons using GameView.slotPositions, and it hides or shows game.leftPanel and game.rightPanel. It compares items through getKey(), highlights the selection with drawHighlight plus Assets.SELECTOR, draws the gold count with Assets.COIN, and gates the layout on getProgress() == 1. None of these names exist any more. The engine classes now sit in app.engine. GameView exposes equipScreen, skillButtons and a static skillButtonPositions table. Item exposes getType() instead of a key.

My plan is a direct rename pass with no change to behaviour. Every place that reads game.stats becomes game.equipScreen: the HUD-restore check on close, the gold checks, the insufficient-gold message, the gold readout, and addItem's walk over bagItems. The other renames are slotButtons to skillButtons, slotPositions to skillButtonPositions, getKey to getType, toast to showToast, and setColor/setStyle on TextBox to setTextColor/setTextStyle. I also fix the doc comment on selectedSlot and the inline comments so they name skillButtons. I'm not adding adapters or keeping the old names alive. The equipment screen has already moved onto the same vocabulary (game.shopScreen, game.sfx, getType, level), and two spellings for one thing would only invite drift.

A few renames carry more meaning than a spelling change, so I check them one by one. The side panels become game.joystick and game.fireButton. The EquipScreen comment mentions joystick and an action button, so I should confirm the GameView fields really are joystick and fireButton. On close, the shop used to call rules.resetAll(); the new call is rules.saveGame(), and I want to confirm in GameRules that this is the intended counterpart. drawHighlight becomes drawDetails, SELECTOR becomes selectionBorder, COIN becomes goldDigits, and getProgress becomes getScale. The getScale() == 1 condition has to keep meaning "the open animation is finished", because the skill buttons are moved into the panel on every update while that condition holds.

The control flow stays the same. The HUD is restored only when equipScreen is non-null, the shop is no longer visible and equipScreen is inactive. The four buttons go back to the table positions, and only skills with level >= 0 stay visible. The loop over skillLevels still assumes skillButtons has at least that many entries. The purchase chain still compares the selected item's type against the same strings ("fujia", "hp", "toukui" and the rest), and hp and mp still route to game.showGoldWarning(). Bag stacking still matches on type and level together.

Beyond this screen, anything else that reads game.stats, slotButtons, leftPanel or rightPanel has to move as well, or the build stays broken. The item type strings each subclass passes to its Item constructor need to match the literals used here exactly. If they don't, the purchase chain leaves addItem null and fails on the level copy.

For tests, a clean build is the first gate. After that I want to check a few behaviours by hand or with instrumentation. Opening the shop should place the skill buttons at the panel offsets and hide the joystick and fire button. Closing it should return the buttons to skillButtonPositions and show the controls again. Buying with too little gold should show the message containing the current equipScreen.gold. Buying twice at the same grade should produce one bag entry with count 2, while a different grade should produce a separate entry.